The task-info lookups decide whether a scheduled task is enabled by comparing its state against a hard-coded "A". The class already has an ACTIVO value that stands for the active state, so the same meaning lives in two places that could drift apart. Enabled status should be derived from that single existing definition in both places where a task is built from the response.

In two places in TaskInfo, the code builds a task from rsp.getAdmTareaProg(). Each sets enabled through "A".equals(getTpEstStr()). A comment at the first site even notes that "A" is the same value as ACTIVO. So the intent is already to mean "active", but the literal copies the constant instead of using it. If ACTIVO ever changes, these checks would silently disagree with the rest of the class. I will switch both sites to ACTIVO.equals(...) and shorten the comments so they name ACTIVO rather than the raw letter.

I keep the receiver on the constant side. That way a null state still yields false and not an exception, which matches the existing comment that any other value, including null, means disabled. I could add a helper, but with two call sites a direct swap is enough. The behaviour should not change, provided ACTIVO really holds "A" and is in scope in TaskInfo, and I still need to confirm both. A test should cover a state of exactly ACTIVO giving enabled, plus a different value and null both giving disabled, at both lookup paths.